The two download routines in DownloadFWService use confusing local names. The HTTP response code is stored in a variable called `level`, caught exceptions are named `v`, and the firmware file name is `dfileName`. Anyone reading or maintaining the version-check and firmware-download code has to work out what these hold. Please give them descriptive names so the intent is obvious, with no change in how downloads or broadcasts behave.

Both methods in this service open an HttpURLConnection, call getResponseCode and put the result in a local named `level`. That name suggests a battery or signal level rather than an HTTP status. The catch blocks bind the exception as `v`, which tells the reader nothing. In downloadFWFile, the name obtained by stripping mainUrl from downloadFWUrl is called `dfileName` and is later passed to new File(file, dfileName) to build outputFile. I'll rename these to `responseCode`, `e` and `fileName`. They are the conventional names, and each one says what the value is.

This is purely a rename inside method scope. The requests, the broadcasts of NOTIFICATION with DOWLOADTYPE set to VERSIONDOWNLOAD or FWDOWNLOAD, and the file creation all stay exactly as they are. The one reference to `dfileName` in the File constructor has to follow the rename so the code still compiles. I need to check there is no field or other local already named `fileName` or `e` in these methods that would clash or be shadowed. `responseCode` is still read nowhere after assignment. I'm not adding status handling here because that would change behaviour and belongs in a separate task. I'll also leave the misspelled DOWLOADTYPE constant alone, since other code probably references it. No new test is needed beyond confirming that the service builds and that a download still produces the same broadcasts.